The navigation drawer listener no longer matches the main activity it calls into. The activity now names its analytics, error-reporting and drawer-action methods differently, so the listener's calls for Share, Feedback, Demo, Rate Us and Privacy Policy no longer resolve, and the project doesn't build. I want each drawer item to work again exactly as before. Each click should record its analytics event and run its action. Any failure should be reported under the same tag, shown to the user, and the drawer should still close. No behaviour should change beyond making the calls line up.

Right now each drawer case logs a start line, calls activity.logEvent with an event name, and then runs the action inside a try. The actions are shareApp, sendFeedback, showDemo and rateApp; Privacy Policy parses a URL string and starts a VIEW intent. On failure the catch calls activity.logException with a tag such as "clickShareApp_Ex" and the exception, then activity.handleException(e). Privacy Policy has an inner try around the URL work and an outer one, each with its own tag. The shape is sound. The problem is only that these names are no longer what the activity exposes.

The activity's own code already uses the newer names. Its translation handlers call logFirebaseException with a tag and the exception, followed by logException with just the exception. So the tagged analytics report is now logFirebaseException, and the user-facing handler is the one-argument logException. By the same pattern the event logger is probably logFirebaseEvent. The action methods are now feedback, demo and rateUs, while shareApp keeps its name.

I'll rename the calls in this listener rather than add forwarding methods with the old names to the activity. Forwarders would keep two vocabularies alive for the same actions. The rename also touches other callers, for example the delete-confirmation listener, which moves to showToast and showError on its activity. That suggests the aim is one consistent set of names everywhere.

The subtle part is that logException survives but changes meaning. It used to be the tagged two-argument analytics call and is now the one-argument handler. So every catch has to be rewritten as a pair, not by search and replace. The tag and exception go to logFirebaseException, and the bare exception goes to logException. If a two-argument logException were left behind, it would fail to compile unless an overload happened to exist, and then it might quietly do the wrong thing. Both catches in the Privacy Policy case need this treatment, and their tags "privacyPolicy_Ex" and "clickPrivacyPolicy_Ex" should stay as they are. Event names and tags must stay the same, so analytics reports keep grouping as before. I still need to check any other classes in the project that call the old activity names.

A test should click each drawer item and check two things: the matching event name is logged ("ShareApp", "Feedback", "Demo", "RateUs", "PrivacyPolicy"), and the matching activity action runs. It should then make each action throw and check that the exception is reported under the expected tag, passed to the one-argument handler, and that the listener still closes the drawer. For Privacy Policy, a failing intent start should be caught by the inner handler, so the outer tag is not reported.